When the system recreates the notification detail bottom sheet, for example after the process is killed while the sheet is open, the sheet comes back blank. It has lost which event it was showing. It should reopen and show the same event's detail.

Right now `notificationKey` and `notificationTs` are plain private vars. They start empty and only `setup` fills them. When the fragment manager rebuilds the sheet from saved state, it makes a new instance through the no-arg path and never calls `setup`. Both fields stay empty, so `loadDetail` forwards empty strings and the address never fills in. The fragment's arguments bundle is what survives recreation, so `setup` should write the key and timestamp into `arguments`, and the two fields should become getters that read back from it, falling back to empty. I could override `onSaveInstanceState` instead, but I'd have to restore the values before the map becomes ready. Arguments are already back by the time the sheet is created, and the ticket-add sheet is getting the same treatment. `setup` still has to run before the sheet is shown.

A test should open an unread notification and wait until it shows as read. It then saves the activity state, rebuilds the activity from that bundle, finds the recreated sheet, and waits until its `tvAddress` shows non-blank text.